When a client is requested with one set of JAXB classes and later with a different set, the second caller can get a port whose JAXB context was built for the wrong classes. Entries are cached under different keys, but the port behind a new key does not reliably match the classes the caller passed. This leads to marshalling failures or missing types when the sync channel is used with several payload types. Each cached port should be built for exactly the classes its key was computed from, while keeping the same endpoint and caching behaviour.

The cache `shepClientsCache` is a Guava `LoadingCache` whose `CacheLoader` builds a new `ISyncChannelHttpService` port with a `CustomJAXBContextFactory(false, classes)`. It also sets the endpoint address from `SERVICE_ENDPOINT_PROPERTY`. The lookup key is the classes' canonical names, each followed by "|". The loader ignores its `key` argument and reads `classes` from the scope where the loader was created. The cache is a field, so it is probably built only once. That means every later miss uses the class set from whichever call created the cache, not the current caller's. The key differs, but the JAXB context inside is stale.

The direct fix is to build the port from the caller's own classes on a miss. Guava's `get(key, Callable)` does exactly that, so I'll pass a Callable that closes over the current `classes`. Rebuilding the class array from the key string would mean loading classes by name, which is fragile and pointless when the caller already has them. I'll move the port construction into a private `createPort(Class...)` helper so the Callable and the existing loader share one copy. The loader stays because the builder still needs one, but the lookup path now goes through the Callable.

Some behaviour stays as it is. The key is order-sensitive, so the same classes passed in a different order still get separate entries. The `ExecutionException` handling is unchanged. An unchecked failure inside the Callable would probably arrive as Guava's unchecked wrapper and bypass that catch, same as with the loader before. A test should request a port for one class set, then for a different set, and check that the second port's JAXB context knows the second set's types. It should also check that repeating the same set returns the same cached instance.